The Robolectric tests repeat the same steps in several places: launching the app, waiting for the first-launch camera dialog and binding its view. Each copy can drift. In one helper, the wait is not even asserted. The dialog-and-wait steps should live in one place that every test shares. Failures should then look the same everywhere, and future tests can reuse them.

Right now StartTest has a private extension on StartFlow called firstLaunchDialog. It launches, asserts that idleUntil sees the CameraFirstDialog popup, and binds DialogCameraFirstBinding. Two home() helpers repeat the same three steps inline. One of them calls idleUntil without asserting the result, so a missing dialog only shows up later as a null-pointer failure. BackendTest has its own looper-idling loop with a fixed repeat count instead of a time limit.

I plan to move firstLaunchDialog onto StartFlow itself as a public member and keep the assertion. StartTest then drops its private copy and the binding import, and both home() helpers call firstLaunchDialog().btnConfirm. The looper loop becomes a top-level idleMainLooperUntil function taking a timeout. It lives at top level because BackendTest has no StartFlow, and StartFlow.idleUntil delegates to it. BackendTest wraps it in assertTrue so a timeout still fails the test. The existing tests that use the dialog should keep passing unchanged. They already pin down that the dialog appears and that agreeing reaches HomeActivity.